AttachPhotoAdapter still imports ImageLoader, BaseAdapter2, BaseViewHolder and StringUtils from old package locations, and it calls the view holder's old view-lookup method. The shared base and utility classes now live under consolidated packages. The adapter should build and bind attachment photos against those current locations and APIs.

Today AttachPhotoAdapter pulls ImageLoader from app.lib.image, and BaseAdapter2, BaseViewHolder and StringUtils from app.forum.common. In convert() it fetches sdv_photo and iv_gif through helper.getView. The other adapters in this migration point at app.base.holder.BaseViewHolder, app.util.ImageLoader and app.util.StringUtils, and they look up views with findView instead of getView. So this file probably no longer compiles against the shared classes. The fix is to repoint the imports, take BaseAdapter2 from lib.forum.base.common.adapter, and switch the two lookups to findView. GifUtils already sits at app.lib.media, where the other files use it too, so it keeps its import.

I am not adding a compatibility shim that keeps getView around. The sibling files all make the same rename, and one API is cleaner than two. Behaviour should stay the same: ImageLoader.load still requests the image at 300 by 400. Still to check: that ImageLoader.load keeps that signature in app.util, and that BaseAdapter2 in its new package still declares convert(BaseViewHolder, T). A compile of the module plus a quick check that attachment thumbnails and the GIF badge still render is enough to confirm it.